After rotating the favorites screen (UserFavoritesActivity), the recreated activity ends up with two favorites lists stacked in its container instead of one. The screen should keep exactly one list across configuration changes, so rotating the device does not duplicate content.

Right now onCreate always builds a fresh JokeScrollFragment with newInstance and adds it to containerId in a new transaction. When the activity is recreated, the fragment manager restores the previous fragment from saved state on its own, so the unconditional add puts a second JokeScrollFragment into the same container. The fix is to ask getSupportFragmentManager().findFragmentById(containerId) first. I create and add a new fragment only when that lookup returns null. I could instead check savedInstanceState for null, but looking up the actual fragment is more direct and also hands me the restored instance to keep in scrollFragment.

setEmptyString has to run in both paths. It probably lives only as an instance field and is not saved, so I keep that call outside the if block. The test should build the activity with Robolectric, call setup().recreate(), count the JokeScrollFragment instances in the fragment manager, and expect exactly one.